The data-binding classes identify layouts and views by raw integer literals such as 2131624424. These are unreadable, and they silently go stale whenever the resource table is regenerated. Every included-layout and view-id reference should point at its named resource, so the bindings stay correct and readable.

ProgressContainerBinding registers the included toolbar_back layout with a hard-coded number, 2131624424. Its VIEW_IDS map pairs two more bare integers with binding indexes 3 and 4. Those numbers only match today's generated R class. If resources are added or reordered, the ids shift, and the map quietly resolves the wrong views or none at all. The fix is to import com.galvevo.food.R and write R.layout.toolbar_back, R.id.webView and R.id.progressBar_2. The binding indexes, the include slot 1 and the index 2 stay untouched.

I use the short R import rather than spelling out com.galvevo.food.R each time. One sibling binding already does the long form, and the short form keeps these tables consistent. The same substitution goes through the other bindings. I need to check that every name maps to the constant the old number stood for. progressBar_2 is shared with AddressFormBinding2, so the two must agree. A test should inflate this layout and check that webView and the progress bar are found at their indexes.